In ListMenu.loadIcon, the local holding the resolved resource handle is called model. That makes the read model.model.getValue(...) confusing, because the variable is a slot and not a model. Rename it so the code reads clearly. This should match how the other loadIcon overrides already name this handle, and behaviour must stay exactly the same.

Right now loadIcon in ListMenu resolves node 1081377 of type 11 into a ResourceSlot and stores it in a local named model. It then reads model.model.getValue(iconIndex) and passes the same local to RecordCache.releaseHandle. The doubled "model.model" hides which part is the handle and which is its contents. ElementType14's loadIcon and MenuPanel's loadIcon already call this local slot, so I'll use slot here too. That keeps the three methods consistent and fits the wider pass of naming locals after what they hold. I'd avoid a more elaborate name, because slot matches the type and the neighbouring overrides.

This is only a rename. The switch on index, the default iconIndex of -1, and the order stay as they are: the icon is read before the handle is released. Every reference to the local inside the method has to change with it. Nothing outside the method sees the name, so callers are unaffected. A test would only need to confirm that each index still returns the same TextLayout as before.